The path-following movement code implements an interface whose names don't describe what it does. "setLevel" actually advances a movement by elapsed time, and "isReady" actually reports that the movement is still running. Readers of the battle and cutscene code misread these checks. The abstraction and its methods should be named for what they mean.

LoopPlayer currently implements Switchable. Its setLevel(int elapsed) advances the movement one time slice, driving an Interpolator per segment through segment.setLevel(step). Its isReady() returns the playing flag, so it is true while motion continues. Callers in BattleScene, DamageNumberDisplay and CutsceneController write checks like !moveAnim.isReady() to mean "finished", which reads backwards. I'm replacing the Switchable role here with a Motion interface that has advance(int elapsed) and isRunning(). Renaming only the LoopPlayer methods would leave the abstraction misleading and the other implementers inconsistent, so the interface itself has to go.

Behaviour must not change: isRunning still returns playing, and advance keeps the same stepping, pause and remaining logic. The comment about zero pending forcing the first call to start a segment needs the new name too. Every implementer, including the segment interpolator type, and every caller and array type (Switchable[] fields) need the same rename. That probably means a project-wide search. The CutsceneControllerTest case should keep pinning that advance(0x18000) at 10 px/s over two 10 px segments leaves offsetX at 15.